The method that encrypts a stream's data in place before writing an encrypted file is called writeTo, and the one on PDF values is called writeObject. Neither name says what it does, and both sound like they write output. They should be renamed consistently to say they encrypt in place, so callers aren't misled.

Right now StreamSource declares an abstract writeTo(PdfCipher, objNum, genNum), and its own doc comment already says it encrypts the data in place. ByteSource replaces its byte array with the ciphertext. FileStreamSource reads its bytes from the file and stores the encrypted copy in replaced. It first clears replaced so that a second call encrypts the file data again rather than the already-encrypted copy. On the value side, PdfValue.writeObject is documented as encrypting strings and stream data in place. PdfObject has an empty default. PdfArray, PdfDictionary and PdfDeferredObject recurse, PdfString rewrites its bytes, and PdfStream skips XRef streams and Crypt filters before calling source.writeTo. None of these methods writes anything, so the names are wrong.

I'll rename both families to encryptInPlace so the two layers read the same, and update every override, every recursive call and the field comment in FileStreamSource. Behaviour stays exactly the same. The tests only need their calls renamed. They should still confirm that calling FileStreamSource twice encrypts once, and that PdfString is encrypted in place.